In onboarding, the retry action only redoes the step that failed if the screen is still in the TOPICS or BOOKS state. Once a failure has moved the screen to the ERROR state, tapping retry always reloads topics from scratch, even when the failure was in loading books or in sending the selected books. The user's topic and book choices are effectively lost, and they have to start over. Retry should repeat whichever step actually failed and keep the selections the user already made.

Today `retry()` switches on `viewStateSnapshot().currentState`. TOPICS maps to `selectTopics(selectedTopics)`, BOOKS maps to `sendSelectedBooks(selectedBooks)`, and everything else calls `loadTopics()`. All three error paths set `currentState` to ERROR before the user can press retry: `handleTopicsError`, `handleBooksError`, and the error callback in `sendSelectedBooks`. So the state that would tell retry what to redo has already been overwritten, and every retry after a failure falls into the `loadTopics()` branch.

Instead of rewriting the state machine, I'll remember the failed step in a presenter field, `retryState`, which defaults to NONE. Each error handler records its own step. A books-loading failure comes from selecting topics, so it records TOPICS. A send failure records BOOKS. A topics failure records NONE, which lands in the else branch and reloads topics. Retry then dispatches on `retryState` only when the current state is ERROR, and on the current state otherwise, so the existing behaviour outside ERROR stays the same.

The selected topics and books still live in `showTopics` and `showBooks` in the view state. The error copies only change `isLoading` and `currentState`, so the selections survive.

Tests should cover three cases: a books-load error followed by retry calls `selectTopics` with the earlier selection, a send error followed by retry resends the same books, and a topics error followed by retry calls `loadTopics`.